The firmware update tests have two near-duplicate cases: one sends a small image (1100 bytes) to the simulated watch, and another repeats almost the same setup only to check that an image of more than 255 chunks arrives whole. The duplication makes the suite slower and harder to maintain. I want one happy-path test that shows a newer firmware is offered, installs, closes the screen, and delivers an image large enough that the chunk count needs its second byte, byte for byte.

Today newerFirmwareIsOfferedAndSentToTheWatch fills an 1100-byte image with i * 11, drives the OTA screen until it finishes, and compares the result from otaAtWatch(watch). Below it, firmwareOfMoreThan255ChunksReachesTheWatchWhole repeats the flow: it publishes pid 13 at "2.0.0", links a SimK6Watch with functions 14, connects, sets pid 13 and "SOFT_WARE_VERSION" to "1.9.4", opens YDOtaActivity with battery 80, waits for ota_update_bt, clicks it and waits for the activity to finish. Its only real differences are the image size (256 * CEDevK6Proxy.FILE_CHUNK + 100), the fill pattern, and reading the result with watch.getFile(CEDevK6Proxy.DATA_TYPE_OTA_DATA).

I'll fold the larger image into the first test and delete the second. The simplest change is to resize the image in the first test, keep its i * 11 fill, and end with the getFile assertion. I'd rather keep one test than make the first a thin wrapper around a shared helper. A transfer of more than 255 chunks goes through the same offer, click and finish path as a small one, so a separate small-image run adds little. The extra 100 bytes still give a partial last chunk. A short comment will explain why the size is what it is, so nobody shrinks it back.

The test has to pin the whole image: every byte at the watch, in order, including the tail past chunk 256, so a chunk count cut to one byte fails loudly. Once this assertion uses getFile, otaAtWatch is probably unused, so I need to check whether anything else calls it before deciding to remove it.